The id that getDuration returns for a slide element is wrong. It reads a generic field from whatever format the context creates, not the id that the presentation's id lists give the slide, layout or master. Callers need that real id, and notes or handout parts should yield 0.

Right now getDuration calls context.createFormat() and returns its field b, whatever concrete format comes back. The id that matters lives in a different place depending on the part type. PresentationOptions, ShapeSettings and MasterSlideData each carry their own id. Notes and handout formats have no entry in the id lists at all. Reading b blindly therefore gives a meaningless number for some parts. I will branch on the runtime type of the returned SeriesBase, return the matching id, and fall back to 0L. I could add an abstract accessor on SeriesBase instead, but that would reach into every format subclass, and only these three have an id to report. The doc comment should say that notes and handouts give 0.

The method still creates a fresh format on every call, so context must still be set. A test should check that slide, layout and master contexts each return their assigned list id, and that a notes context returns 0. Other callers that used to read the format's fields directly probably need a look too, since the timing code now goes through getSlideRoot().createFormat().